When an import finds no cases on any page, the analytics still reports the failure with the old import-failure event and failure-stage types. Other code is moving to a shared case-telemetry event with recognition stages. This path should report the same PARSE failure through that shared telemetry so the dashboards see one consistent event shape.

Today, when `candidates.flatten()` is empty, `ImportViewModel` calls `openPanel.track(ImportFailedEvent(FailureStage.PARSE))`. Then it picks a label depending on whether `source == "video"`, sets `uiState` to `FailedStage(ImportStage.PARSE, label)`, and returns. The event and the stage enum both come from `app.analytics`. The need is to report this failure through the case-telemetry event, with a recognition-stage value, instead of the separate import-failure pair. Related types elsewhere are being renamed in the same spirit; for example, `PillarDiff` now holds a `PillarSlot`.

I keep the change narrow. I swap the event to `CaseTelemetryEvent(RecognitionStage.PARSE)` and replace the two imports. I leave the UI state, the `ImportStage.PARSE` value and the label choice untouched. Other callers of `ImportFailedEvent` or `FailureStage` probably exist and still need a look before the old types can go. A test should check that an empty candidate list tracks exactly one `CaseTelemetryEvent` with stage PARSE. It should also check that the failed state and the video versus screenshots label are unchanged.